Each test class that needs the local fake HTTP server has to start and stop it by hand with its own before-class and after-class methods. That is repeated boilerplate, and a new test class can easily forget it. Any test class should get the server just by building on the shared test host.

Right now SyncHttpTest, MessageServiceTest and ImTest each declare a static @BeforeClass that calls TestHost.start() and an @AfterClass that calls TestHost.stop(). ImTest also seeds TestHost.replies in its setup. I'd rather put the lifecycle on TestHost itself. It becomes a public abstract base class, and its start and stop become public static methods annotated @BeforeClass and @AfterClass. JUnit requires these annotated methods to be public, and making the class abstract keeps it from being taken as a runnable test. A JUnit rule would also work, but every test class would still have to declare a field, so extending the class is simpler here.

The ordering needs care. JUnit runs superclass @BeforeClass methods before subclass ones, so in ImTest the server is already up when the agent names go into replies. However, a subclass static method with the same name as a superclass one shadows it, and then the superclass method is skipped. So ImTest's setup must not be called start. I'll rename it nameTheAgents, drop its own stop, and remove the imports that are no longer used. A full test run should show every class binding port 80 and releasing it. It should also show that replies is cleared after each class.